The adapter base classes in com.syderio.hy.base check their parameters for null through an unclear helper, `k4.g_2.g`. That name says nothing about its purpose, so anyone reading the bind and create paths has to look it up. The same helper appears across the networking, ads, auth and red-packet classes. These checks should call the standard Kotlin runtime intrinsic directly, with no change in behaviour, so the code is readable and consistent.

`BaseBindAdapter` calls `g_2.g(...)` three times. In `onBindViewHolder` it checks the holder, and it checks the binding when the item list is null. In `onCreateViewHolder` it checks the parent. Each call passes the parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The helper is probably an alias for that intrinsic. I still need to confirm this in the `k4` package before I swap it out, so that no behaviour changes. I am calling `Intrinsics` directly rather than renaming or wrapping `g_2`, because the project already depends on the Kotlin runtime. The other classes are moving the same way, `areEqual` replacing `g_2.c` included, so one well-known name is used everywhere.

The edit is mechanical: swap the `k4.g_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call with the same argument strings. The null-list branch is odd, since it only checks the binding and binds nothing. I am leaving its behaviour as it is. Once the sibling files stop using `k4.g_2`, it may have no callers left, and that still needs a check. A test should confirm that a null holder or parent still throws, and that a null list or null item leaves the holder untouched.